When a student reopens an unfinished multiple-choice question from the message centre's unfinished-papers tab, the saved answer is shown. But unticking one letter drops the other saved letters too. For example, a saved "A,B,D" with D taken off should become "A,B".

The unfinished-papers tab also has no tests. Nothing checks that it lists a saved paper with its title and time, that "continue" reopens that paper with its answers, or that an expired session on that tab logs the user out.

The home badge test should open the message centre the way a user does, not by writing the stored state itself.

In the options adapter's multiple-choice branch, each row builds a fresh `HashMap` called `multipleOptionsMap`. It then adds only the current option, and only if the question's saved user answer contains that option's name. The map is local to one row's rendering. So after reopening a paper, the question's own `optionMap` probably holds nothing about the letters that came back from the server. When the student toggles one letter, the answer is rebuilt from an incomplete set, and the other saved letters vanish. That matches the complaint: reopening "A,B,D" and taking D off does not leave "A,B".

The fix I want is to use the question's own `optionMap` in that branch and seed it with every letter of the saved answer. A later toggle then starts from the full saved set. I could keep the local map and copy its entries into `optionMap` afterwards. That adds a second source of truth for no gain, so I'll write straight into the shared map. An empty saved answer must not split into a single empty letter, so I guard it and treat it as no letters. The per-row branch that marks a contained option as `multi_checked` stays as it is. With the `HashMap` no longer built there, its import goes.

On the test side, the message centre test currently extends `ServerTestCase` and has its own `prefs()` and `backgroundRes` helpers. The new tests need paper helpers: `login()`, `home(...)`, `practice(...)`, `sheet(...)`, `option(...)`, `questions(...)` and `server.paper`. So I'll have it extend `PaperTestCase`, which probably already provides `prefs()` and `backgroundRes`, and drop the local copies. I still need to check that. `systemTab` will take an already-open `MyInfoActivity` instead of starting one. That lets the same helper work whether the activity was set up directly or reached from home.

The badge test currently writes `LAST_TIME` into preferences itself, standing in for what the home settings icon does. I'd rather drive the real path. The test logs in, builds `MainFragmentActivity`, taps `setImg` and follows the started `MyInfoActivity`. It then reads two messages, pauses and resumes home, and expects `set_button_style_new`. After the third message is read and home resumes again, it expects `set_button_style`. Because home is now built before the messages are read, it needs an explicit pause/resume before the first badge check.

The main new test logs in and opens a knowledge practice for "51010201". On question 1 it ticks letters 0, 1 and 3, then backs out, and waits until the server's paper "5001" records "A,B,D" as that question's `userAnswer`. It then reaches the message centre from home and expects exactly one unfinished row. The row's title should read "知识点练习" and its time should equal the paper's `modifydate`. Tapping `btn_continue` should set the application state to 11 and start an answer sheet with `paperId` "5001". On that sheet, option B must show `multi_checked`. Unticking D must leave the question's user answer as "A,B", which is the regression this fix targets.

A second test covers the session edge. After login, the server changes the student's `sessionId` to something else. Opening `MyInfoActivity` lands on the unfinished tab, which should set `LOGGED` to "false" and move on to `LoginActivity`. The existing system-tab tests, including the empty and network-failure cases, keep their assertions and only change how they obtain the activity.